The test names and class comments in the message tests refer to job numbers from an old planning list: "job38_…", "job43_…", "n1_…", and a header that reads "Jobs 38-43 and N1". These numbers tell a reader nothing about what a test checks. They also make a failing test hard to place without the old list. Several names read badly on their own, such as "job38_checks" and "job41_checks". Each test should be named, and the class described, by the behaviour it checks, so the suite can be read by itself. The account and Mine-list tests need the same cleanup.

At the moment the message test class opens with a comment saying it covers "Jobs 38-43 and N1". Every test method starts with a job prefix such as job38_, job39_, job40_, job41_, job42_, job43_ or n1_, followed by a short description. Some descriptions hold up without the prefix: deleteConversation, chatWithMember, feedbackToStudio, pollForNewMessages. Others only make sense next to their number. Two tests are both called "checks" with different prefixes. job38_turnTheDevice says what happens but not to which screen. job43_twoQuickDeletes does not say what gets deleted. The job numbers come from a list outside the code. Anyone reading a failure report has to look that list up to know which feature broke.

The fix is to name each test for what it checks and to make the class comment list the features: conversations, chat, feedback, blacklist and the new-message poll. I am not moving tests, adding tests or changing bodies. This is a rename only. Where plain prefix removal is enough, I drop the prefix. Where the leftover name is vague, I add the missing subject. job38_checks becomes conversationChecks, since it starts from a logged-out state and taps the message entry, which is the login check for conversations. job41_checks becomes chatChecks, since it opens a message detail and works on the chat list. job38_turnTheDevice becomes conversationsAfterTurningTheDevice. job43_twoQuickDeletes becomes twoQuickBlacklistDeletes, because its body fills a blacklist and works on MyBlackListActivity. job43_blacklist becomes just blacklist, and n1_bindingsAreReleased becomes bindingsAreReleased.

I considered keeping the numbers in Javadoc or a comment as a cross-reference. I decided against it, because the aim is to stop depending on the old numbering altogether. The sibling account and Mine-list test classes get the same treatment. Their headers drop the "Issue" and job references, their per-test comments drop "Job 45:" and the like, and an inline "N8:" note loses its tag while its explanation stays. Keeping the style the same across the suite is the point. Leaving one class with prefixes would undo it.

I have to watch for name collisions within the class once the prefixes go. The two "checks" methods are the obvious risk, and they end up distinct. blacklist, deleteAndBlacklist and twoQuickBlacklistDeletes are also distinct. The method-local strings keep their seeds such as "m38", "m43q" and "n1b". These are only unique prefixes for throwaway emails and nicknames, so they can stay. Changing them would be a change to data, not to names.

Other things to check: anything outside the class that runs tests by method name, such as a filtered test run or a build setting listing test names, would stop matching. That probably does not exist, but I want to search the project for the old names, including job and n1 patterns, before finishing. I will also search docs or notes that quote these names.

Nothing new needs a test, since behaviour does not change. The check is that the suite compiles and that every renamed test runs as before, with the same count of tests and the same assertions. A search for any remaining job or n1 prefix across the test sources should come back empty.